The item adapters, including the commodity tag adapter, call BaseViewHolder through short, unclear method names such as k and O. This makes the binding code hard to read and review. They should use the holder's readable view-lookup and text-setting calls instead. Rendering must stay exactly the same.

Today `convert` in `CommodityTagAdapter` fetches the tag `TextView` with `helper.k(R.id.textView)` and sets its label with `helper.O(R.id.textView, item)`. Between those calls it styles the view's `GradientDrawable`: a 2 px stroke in `color_ff2a20` and a white fill. From the call sites, k probably returns the view and O probably sets its text, but the names say nothing. I replace them with `getView` and `setText`, the descriptive names the holder offers for the same operations, and I leave the drawable styling alone. I am not adding a wrapper or helper, because the holder already provides these methods under readable names.

The same rename belongs in the sibling adapters too. There, c, P, x and S probably map to `addOnClickListener`, `setTextColor`, `setBackgroundRes` and `setVisible`. Each mapping still needs a check against the actual holder class before I rely on it. A test should bind one item and assert that the label text, stroke colour and white fill are unchanged. A clean build confirms that every renamed call resolves.